The live-instance counter behind BizDateYM's getCount() can drift when dates are created on several threads, or when the garbage collector finalizes instances while other threads construct new ones. Unsynchronized increments and decrements lose updates, so the reported count becomes wrong. It should stay exact under concurrent construction and finalization, so that monitoring or tests relying on getCount() can trust it.

Right now each of the three constructors does a bare countOfIncetances++ on a static long, and finalize() does countOfIncetances--. A ++ on a long is a read-modify-write, and Java does not even guarantee that a non-volatile long write is atomic. Finalizers also run on the collector's finalizer thread, not on the constructing thread. So even a program that creates dates on one thread can race with finalize() and lose an update.

I'll wrap every mutation in a synchronized block on BizDateYM.class. An AtomicLong would also work. I'm keeping the primitive field because that keeps the change local and leaves the field's type and its use in getCount() as they are. getCount() probably also needs to read under the same lock so the read is visible and atomic; I still need to check that. The explicit "= 0" initializer is redundant for a static field, so I'm dropping it. A useful test spins up many threads that construct instances through all three constructors, then checks that the count grew by exactly the number created.